The settings screen's view model no longer builds against the current networking layer. It reads result members and calls an update-check endpoint by names that the result type and the splash API probably do not provide. It should build again, with the same settings behaviour.

Right now SettingViewModel pattern-matches on netResult. It reads netResult.value?.data in the Success branch and netResult.msg in the Error branch. The version check calls SplashApi.getUpdate() inside launchIO and posts updateBean only when result.isSuccess(). Those names probably no longer match: the result type most likely exposes data and message, and the API method is probably checkVersion(). I'll confirm both declarations before relying on them. The fix is a rename at each use site. I won't add aliases on NetResult or SplashApi, because other callers across the module are being moved to the same readable names.

The flow stays the same. The when over netResult still only evaluates its branches, the code after it still runs after every branch including the catch, and a failed check still leaves the previous updateBean in place. SettingActivity has to move along with it: the download listener, the UpdateConfiguration builder and the non-null onChanged parameter. A test should show that a successful checkVersion posts a new UpdateBean and that a failed one leaves the LiveData unchanged.